The circle list screen's helper classes for pull-to-refresh, the reload button on the no-network view and network state changes have generic names. At least the network one, NetworkStateListener, is also used by the channel chat screen for a different host, so the two screens compete for one class. I want each of the circle list's helpers to have its own distinct name, so the two screens no longer depend on one shared class and the build stays clean. Behaviour should not change.

Today GameCircleListFragment creates its network event field as a new NetworkStateListener(this). In bindListeners it sets a CircleRefreshListener(this) on refreshLayout and a ReloadClickListener(this) on reloadView. ChannelChattingActivity also builds a NetworkStateListener(this), with the activity as its argument. A single class in the shared package cannot be tied to both hosts cleanly. Overloaded constructors or an instanceof switch inside one listener would couple two unrelated screens. The refresh and reload names are just as generic and probably risk the same clash as more screens gain helpers. So I give the fragment's three helpers names with a MyCircle prefix: MyCircleNetworkListener, MyCircleRefreshListener and MyCircleReloadListener. I update the imports to match and drop the old ones. The channel screen moves to its own ChannelNetworkStateListener.

Each new class has to keep taking the fragment as its only constructor argument and do what its predecessor did for this fragment. I still need to check that the old bodies carry over exactly, including whatever network-change handling the fragment depends on. CircleItemClickListener, CircleUpdateListener and DiscoveryNotifyListener keep their names, and so does the networkEvent field. A test should pin down that a swipe refresh and a reload click each still start the circle request. It should also check that a network state change still updates noNetworkView as before.